The balance report screen has nowhere to keep its figures. The report manager reads user, role name, opening balance, added balance, balance transfer, old refunds added, commission, surcharge, total recharge, closing balance, expected closing and difference from the server and hands them to the balance summary model. The model has no place for most of these, so the report cannot be built. The model should hold every report value, with amounts starting at zero rather than empty, so the report shows sensible numbers before and after loading.

Today the balance summary model holds a few amounts, such as dueAmount, minimumDue and lastPayment, which the constructor starts at "0.0". It also has openingBalance. BalanceReportManager fills a local BalanceSummary from the JSON response with calls like setUser, setRolename and setOpeningbal. It publishes the result only after every key is read. Apart from the opening balance, the model has no fields for these values and no setters with those names, so the manager cannot store the report.

I will add a public String field for each report value and a setter named exactly as the manager already calls it. The lowercase-after-prefix names (setAddbalance, setBaltransfer, setClosingbalance and so on) follow the JSON keys rather than Java style. I keep them so the manager's calls stay as they are, instead of renaming on both sides. The "openingbal" key needs no new field: setOpeningbal writes into the existing openingBalance, so there are not two opening balances. I could create a separate report model, but the manager already stores this object and passes it on, so extending the model is the smaller step. The new setters go above the comment about setters that do not store their values, and these ones do store.

For edge cases, the nine new amount fields start at "0.0" in the constructor, like the existing amounts, so a screen shown before loading never shows null. user and roleName are not amounts and stay null until set. I will say so in a short comment. The manager's later key reads and whatever screen shows the report probably still need a look. A test should check that a fresh BalanceSummary has "0.0" in each new amount field and null user and roleName. It should also check that each setter writes its own field, and that setOpeningbal lands in openingBalance.